The goods list screen no longer lines up with the rest of the app. It overrides base-fragment hooks and closes itself through calls the shared base class no longer offers, and it reads a back-button field that the layout binding now names differently. It also drives the refresh layout, grid layout helper, list view holder, delegate adapter and banner items through one-letter methods whose meaning is unclear. The screen should build against the current base fragment, binding and library APIs using readable method names, and behave exactly as it does today for back, refresh, paging, grid layout and item clicks.

Right now `GoodsListFragment` overrides `inflateViewBinding`, `bindListeners` and `onPageEnter`. It wires `binding.backButton` to a handler that calls `finish()`, and it registers refresh and load-more through `refreshLayout.O` and `refreshLayout.N`. Load-more pre-increments the page. When fewer than 10 items come back it calls `t()` and sets `noMoreData`. It then appends the items and calls `q()`, and on error it calls only `q()`. Setup records a `UmEventStatistics` event and builds a two-column `GridLayoutHelper` through `C(20, 0, 20, 0)`, `Y(0)` and `W(20)`. Each card binds through `holder.i`, `holder.h` and `holder.a`. The adapter is added with `adapter.h`, and banner items are filled with `a` and `b`.

The trouble is that the base class and the view binding have moved on. The sibling fragments now override `createBinding` and `initViews`, and they navigate with `openPage`. The generated binding exposes `ivBack`, not `backButton`. Because of that, this file probably no longer compiles, and the one-letter calls leave any reader guessing what each one does.

I'll map each call by what it means, not by its letter, because the letters do not agree across files. In `BoxDetailFragment` the refresh layout's `b()` and `a()` become `finishRefresh` and `finishLoadMore`. Here those same meanings are spelled `u()` and `q()`. So a find-and-replace on single letters would go wrong. For this file the mapping is as follows: `O` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`, `t` becomes `finishLoadMoreWithNoMoreData`, `q` becomes `finishLoadMore`, and `u` becomes `finishRefresh`. On the helper, `C`, `Y` and `W` become `setPadding`, `setVGap` and `setHGap`. On the holder, `i`, `h` and `a` become `text`, `image` and `click`. The adapter's `h` becomes `addAdapter`, and the banner's `a` and `b` become `setImgUrl` and `setTitle`. The override hooks become `createBinding`, `initListeners` and `initViews`, and closing the screen becomes `popToBack()`. I could instead bring back the old names as forwarding methods in the base class. That would leave two vocabularies side by side, though, and the other fragments are already moving to the new one, so I'll rename in place.

The arguments and their order must stay exactly as they are. That means padding of 20, 0, 20, 0, a vertical gap of 0 and a horizontal gap of 20. The price text keeps its "￥" prefix and the open count keeps its "+打开" suffix. The paging rules do not change either. The counter is pre-incremented, "fewer than 10" marks the end, an error only ends the load-more indicator, and replacing the grid leaves `page` and `noMoreData` alone. I need to check that `popToBack()` pops just this fragment the way `finish()` did, and doesn't clear more of the stack.

The same rename has to happen across the other fragments that use these classes: `GoodsDetailFragment`, `BoxDetailFragment`, `DoneOrderFragment`, and probably more. Each one has to be translated by meaning for the same reason. I also still need to check that `initListeners` is really a hook the base class calls, and that it runs after the binding exists. If it doesn't, `binding.ivBack` would be null when the listener is set.

To test this, the first check is that it compiles. After that, a test should confirm that back pops the fragment and that a pull-to-refresh ends the refresh indicator once data loads. It should confirm that a page of fewer than 10 items shows the no-more-data state and that later load-more attempts stop right away. A failed load-more should end the indicator and leave the items unchanged. The grid should show two columns with the same padding and gaps as before, and tapping a card should still reach `onCardClick` with that card's model.